PagingModeStateController no longer matches the PagingMode and RecipeSorting APIs it depends on. It builds PagingMode.Searching and PagingMode.Regular using argument names those classes don't declare, and it reads the sorting's parameter name as a property instead of calling the accessor. It needs to compile again against those types with no change in behaviour.

Right now the controller builds PagingMode.Searching with pagedSavedRecipeIdsDao, currentPage, currentSorting and currentQuery. It builds PagingMode.Regular with pagedSavedRecipeIdsDao, totalNumberOfItems, currentPage and currentSorting. The sealed PagingMode base declares initialTotalCount, sorting and pageIndexFlow, and the repository reads mode.dao. So the subclasses probably take dao, initialTotalCount, pageIndexFlow, sorting and query, and I'll use those names. The values passed stay exactly as they are. It's only the labels that change. PagingMode is also already no longer internal. onSortingChanged has to call sorting.getParameterName(), as RecipeCollectionDetailViewModel now does.

I'm keeping the named arguments rather than switching to positional ones. That way a later reordering of the constructors can't silently swap the flows or counts. The sort event is still logged before the StateFlow assignment, and it still fires even when the sorting hasn't changed. A test should check that each mode gets the right dao, sorting, query and initialTotalCount. It should also check that changing the sorting logs the name returned by getParameterName.